When a red-package user attachment's JSON has a null id or type, for example `"id": null`, parsing throws a NullPointerException instead of loading the message. A null id or type should leave the current values untouched, just as a missing key does, so the attachment still loads.

Right now the id and type blocks check `containsKey`. A key that exists with a JSON null therefore passes the check. `getInteger` then returns a null `Integer`, and unboxing it in `setId` or in the assignment to the int `redPackageType` throws. The comments even say the key "must hold a number", but real payloads are not that strict. Checking `jSONObject.get(key) != null` makes a null value behave the same as a missing key: the existing value stays. I am keeping `getInteger` for the conversion, so numeric strings presumably still convert as before. I am not adding a default value, since a default would overwrite the current id or type.

The picture attachment's string fields have a related null issue and are being fixed alongside this. The other fields in this class between these two blocks still need a look for the same pattern. Tests should cover a null id, a null type, and missing keys, all of which should leave the values unchanged. They should also confirm that numeric values are still applied.